The design library's confirmation dialog and button models have renamed their parameters. Content providers now take `message` instead of `subTitle`, and `ButtonModel` takes `labelRes` instead of `caption`. The proxy setup router still uses the old names, so it no longer compiles. It needs to build against the new API and show the same disconnect and unrecognized-code dialogs as before.

Today ProxySetupRouter builds two ConfirmationDialogs. The disconnect confirmation uses a BaseContentProvider with a title and a `subTitle`, plus YES and CANCEL ButtonModels that take `caption` and `style`. The unrecognized-code error dialog uses a title and a `subTitle`, OK buttons and ConfirmationDialogStyle.ERROR. The design library is moving to a new vocabulary. Other routers in the same sweep already pass `message`, `labelRes` and `style`, and IntroRouter switches to `contentProvider`. So this file breaks only because it uses the old argument names, not because of any change in behaviour.

The fix is a mechanical rename at the call sites: `subTitle` becomes `message` and `caption` becomes `labelRes`. The same string resources and button styles stay. I keep `contentProvider`, `buttonsProvider` and the `OK` buttons constant as they are, unless the compiler complains about them too. InviteLinkRouter switches to a `buttons` parameter, so `buttonsProvider` still needs a check against the new ConfirmationDialog signature. No copy or styling should change. A build and a quick UI or screenshot check of both dialogs should confirm that the title, message, button labels and order still match.